In ContentSlot2, the two branches that read the screen's A0 stream still cast the value to the old wrapper type if8 and call its a() accessor. The rest of the codebase is moving to one shared wrapper, Optional, with getPayload(). These two reads should use it too, so the state wrapper is handled the same way everywhere and the file keeps compiling.

Both branches, the gae one and the ConsentModel one, cast the ScreenScope to UserProfileComponent. They collect A0 through n0d.g as composition state, cast the result to if8 and call a() to get an ee2 entry. That entry may be null, in which case the number passed on is null and nothing fails. Other places are switching from if8 and StateValue to Optional: the settings item state, the approved vote state, the ui state in ScreenContent5, and the content state in PageContent. Once that shared type is in place, the old cast here no longer fits. I will change only the cast and the accessor in both branches and leave the null fallback and the remember/changed logic alone. A local adapter is an alternative, but it would keep two wrapper types alive when the goal is one.

I still need to check that getPayload() on Optional returns the same value a() used to, including null for the empty case. If it does not, the null fallback would break. A test should collect A0 with a present entry and expect entry.b.d as the number, then collect it with an empty value and expect null, with the content still shown.